Two bugs in the status list. When a row has no profile image, it can show another person's photo left over from a recycled row. It should show the default profile picture. Also, tapping a row's options while the list is still updating can crash the app. The tap should just be ignored.

In onBindViewHolder, Glide loads the profile image into holder.imgProfile only when the row has one. There is no else branch. A recycled holder therefore keeps whatever image it last showed, and any Glide request still running for it can finish and overwrite the view. In the else case I need to cancel the pending load with Glide.with(context).clear(holder.imgProfile) and then set R.drawable.profile_img explicitly. Just setting the drawable would not be enough, because the old in-flight request could still land afterwards.

The click listener reads getAdapterPosition() at click time. While the adapter is updating, that value can be RecyclerView.NO_POSITION (-1), and nearMeList.get then throws. I'll put the guard at the top of showOptions rather than in the listener, so every caller is covered. The listener's comment then needs updating to say showOptions does nothing in that case.

Tests should bind a row with an image, rebind the same holder with a row that has none, and check that the placeholder is shown. They should also call showOptions(NO_POSITION) and check that it returns without a dialog or an exception.